The boost activation page has fallen out of step with the metadata view model it reads from. The hidden-profile check, the boost credit count, the user UID and the available boost UID must be read through that model's current interface. The page should build again and keep working.

ActivateBoostFragment reads four values from metaDataViewModel as plain properties: isProfileHidden, boostCredits, userUID and availableBoostUid. The view model now exposes these as functions, probably so that each read gets the current metadata rather than a value captured earlier. So every read site in the fragment has to call the function instead. I won't add a property shim on the model, because that would bring back the stale-read shape. Other callers of the model probably need the same treatment, and I still need to check them.

The behaviour should stay the same. The boost text is replaced only for hidden profiles. Exactly one credit takes the singular text, while 0 and every other count take the plural. activateBoost receives the user UID and the available boost UID in that order. A test should open the activate page with five credits and check that the count shows. After a click, the server should record one boost spent, leaving four, and the screen should finish.